Two tests in MyProfileTest that fill in the author application form (SqdfActivity) end with the same six steps, copied word for word. They enter the Alipay account and ID number, upload both ID photos, tap submit and wait for the form to close. Because the steps are duplicated, any change to the form's tail, such as a new field or different sample data, has to be made in both places and can drift between them. The tests should keep their current behaviour while sharing that finishing sequence in one place.

Right now the school-selection test and the later test that toggles the network and types the name both do the same thing after their own setup. They type "lilei@example.com" into et_zfb and "110101200001011111" into et_sfz, call uploadIdPhoto for iv_sfzz with "front.png" and for iv_sfzf with "back.png", tap btn_submit, and then waitUntil the activity is finishing. Each then asserts the toast "提交成功，请等待审核". Nothing is broken. The problem is that the same block lives in two places, so a change to the form's trailing fields has to be made twice.

I'll pull those six steps into a private static helper next to openApplication. It takes the SqdfActivity and returns once the form is finishing, and it uses the existing type, uploadIdPhoto, tap and waitUntil helpers. I keep the toast assertion at each call site rather than inside the helper. A future test could want to submit and then check a different outcome, and the assertion reads better where the expectation is stated. Folding the name or school steps in as well doesn't fit. The two tests differ exactly there: one picks a school through the search activity, the other types the name after restoring the network. So the helper only covers what they truly share. The method is declared as throwing Exception, the same as the test methods, so the call sites need no extra handling.

The field values, photo file names and order of operations stay identical, so both tests should exercise exactly the same behaviour as before. The check is that both still pass unchanged. In particular, the "reopened: under review" part of the first test still has to see the same submitted values, which depends on the helper typing the same strings.